The bonus withdrawal screen, which moves money to a bank card, still uses the old base-class hooks. It overrides getLayoutId2 and reaches its views through binding. Other activities and fragments now use getLayoutId and bindingView, and some also use viewModel in place of mBinding and mViewModel. Because the screens disagree, this activity no longer lines up with its data-binding base class. The withdrawal screen should move to the shared names. Its behaviour must stay exactly the same: amount input rules, tips, button enabling and the quota hints.

BonusCashActivity extends BaseDataBindingCoroutineScopeActivity<BaseViewModel2, ...>. It supplies its layout by overriding getLayoutId2 and returns R.layout.activity_bonus_cash. Every view access goes through a property called binding. In initView it sets the lifecycle owner and bankInfo on binding. The TextWatcher in initData reads and writes binding.numberText, tipText, tipText2, tipText3, layoutQxErr and cashBtn. The click bindings, fillCachedAmount, the amount read in the withdraw handler and the block that fills in the hint and quota text all use binding too.

The neighbouring screens are moving to one vocabulary. BonusHomeFragment goes from binding to bindingView. SocializeImagePreviewActivity goes from getLayoutId2 and binding to getLayoutId and bindingView. CustomersMsgFragment goes from mBinding and mViewModel to bindingView and viewModel. The data-binding base classes probably expose getLayoutId and bindingView as the single names now. If so, this activity's override of getLayoutId2 and its uses of binding no longer match what the base class provides. I still need to check the base activity class to confirm that getLayoutId is the open member and that bindingView is typed to the generated binding for this layout, so that accessors like numberText and bankInfo resolve.

I could leave a compatibility alias in the base class, such as a binding property that delegates to bindingView and a deprecated getLayoutId2. That would keep this file untouched. But it would keep two names alive for the same thing, which is the inconsistency I am removing. A local shorthand inside the activity would be just as bad. I'll rename every call site to bindingView and switch the override to getLayoutId, so this screen reads the same as the others.

This has to be a pure rename, so I am careful not to touch the logic. The watcher keeps its rules. A leading zero followed by a digit is replaced by that digit. A leading dot becomes "0." with the cursor at position 2. More than two decimals are truncated to two. Input longer than 8 characters without a dot is cut to 8. When ktxqx is not "1", only layoutQxErr shows. When the balance is at or above minWithdrawAmount, cashBtn is enabled only for minimum ≤ amount ≤ balance. The amount must also be ≤ zgtxje when zgtxje is present, and ktxqx must be "1". The watcher calls setText from inside onTextChanged, which fires the listener again. That re-entry stays the same because only the receiver name changes. The mssyje check in the withdraw handler and the "O", "M" and "D" quota texts also stay as they are.

Beyond this file, other activities and fragments that still override getLayoutId2 or read binding, mBinding or mViewModel need the same treatment, or they will stop building. I'll search the project for those names. Any XML or generated-binding assumptions probably don't change, since the layout id and the bankInfo variable stay the same.

For tests, I first want confirmation that the screen inflates activity_bonus_cash and that bankInfo reaches the layout. Then I want the watcher's observable behaviour pinned down. "05" should become "5". "." should become "0.". "12.345" should become "12.34". With a minimum of 10 and a balance of 50, "10" through "50" should enable the button and "9" should not. An empty field should show the available-balance tip. When ktxqx is not "1", the input should be disabled and layoutQxErr visible. A fill-all click should put availableBalance in the field with the cursor at its end.